The ruler's screen-geometry and stretch-drag calculations are full of explicit float casts on values that are already floats, or that Java widens to float on its own. The casts add noise to arithmetic that is already hard to follow, and they probably trip redundant-cast inspections. I'd like these expressions tidied so the physical-size, ruler-scale, ruler-position and stretch-scale formulas read plainly. The computed sizes, scales and positions must stay exactly as they are, so the ruler's calibration and drag behaviour do not change.

The calibration setup computes screenWidthCm and screenHeightCm by multiplying screenWidthPx and screenHeightPx by cmPerPixelX and cmPerPixelY, with float casts on both operands. It then derives rulerScale from calibrationFactor, screenWidthCm and screenWidthPx, and scaleAdjust from rulerScale and referenceDistance, each wrapped in a float cast. rightRulerY casts screenHeightPx before subtracting rulerHeightPx. The two stretch-drag branches, one while moving and one on release, divide the drag distance by a float-cast screenWidthPx. cmPerPixelY is set from 1.0 over pixelsPerCmY, but the float cast applies only to the 1.0, so that alone does not make it a float. The other operands are probably floats too, or ints that mix with one, so these casts do nothing.

My plan is to remove the redundant casts and leave the formulas as they are. I'll keep the casts that matter: the one on Math.sqrt for screenDiagonalCm, because sqrt returns a double, and the float literals such as 0.5 and 1.0, which keep the stretch arithmetic in float. I won't change field types or restructure the calculation. The aim is readability with unchanged results, and a wider refactor would make that harder to check.

Each removed cast needs the operand types checked against the declarations, because a cast that looks redundant may not be. If calibrationFactor or referenceDistance is a double, removing the outer cast on rulerScale or scaleAdjust stops the code compiling, so I need to confirm they are floats. In the stretch expressions, eventX minus dragStartX is presumably a float, so dividing by screenWidthPx stays floating-point even if the width is an int. Integer division there would truncate the scale change to zero, so I must confirm that difference is a float. rightRulerY is the subtle case. If screenHeightPx and rulerHeightPx are both ints, the subtraction now happens in integer arithmetic and is widened afterwards. For realistic pixel counts this gives the same value, and if rulerHeightPx is a float, screenHeightPx is widened to float before the subtraction, exactly as with the cast. Its declaration needs a look.

Nothing else should need to change in step. A test should fix the derived values for a known display metric: screenWidthCm, screenHeightCm, rulerScale, tickSpacing, zeroOffsetPx and rightRulerY. The code comments give a reference point. At 160 dpi, rulerScale is about 1974 px, tickSpacing about 98.7 px and zeroOffsetPx about 26.9 px. The test should also check that a half-width drag to the right multiplies the stretch scale by 1.25 and a full-width drag to the left multiplies it by 0.5, in both the move and release paths. That would catch any drift into integer arithmetic.